The static helpers for reading and updating a state holder (getBoolean, getInt, A0Z, A0K, A0P) are currently called as static methods on the MutableState type itself. That mixes the state type with free-standing utilities. They should be reached from a separate helper class instead, with every call site updated and behaviour unchanged.

In this renderer, the branch that shows the attachment thumbnail is chosen by `MutableState.getBoolean(mutableState2)`, a static call on the state type. The same pattern appears across many composables: product rows, attachment media playback and mute flags, the web view error branches, variant pill transitions, and the session click handlers. I want `MutableState` to remain only a type. Casts such as `(MutableState) captured` and local declarations keep using it. The static accessors move to a companion holder, `MutableStates`, which keeps the same method names and signatures.

I am not wrapping or re-exporting the old entry points. Every call site switches to `MutableStates` directly, so there is no duplicate path. The old ones probably go away, which means the compiler will flag any caller I miss in files beyond these. The logic around the calls stays the same: group keys, argument flags such as `((i3 << 3) & 896) | 27696`, and branch order. Tests should pin down that the thumbnail-versus-placeholder choice still follows the boolean state. They should also check that the playback, mute and retry branches pick the same path for true and false values.